The order-pay screen tests never exercise the paid-service picker. A regression in how the paid-service screen loads items for the current order, shows a running total, or hands the selection back to the order form could go unnoticed. We want a test that opens the picker from the order page, picks one priced item, and checks the request, the total and the returned selection.

The existing tests in OrderPayScreensTest drive the pay flow against the stub server. They check things like the trackId sent and the number of pay-check requests. No test reaches SelectPayServiceActivity. I plan to follow the same pattern. First I set an order id through CommonPreferences. Then I launch the picker the way the app does, via JallatroPageInterface.goIntoPaidServiceActivity from a plain host Activity. I take the intent from the shadow's next started activity for result, so the real extras reach the picker instead of ones I build by hand.

Loading is asynchronous, so I wait with FmsSession.waitFor until second_level_lv has an adapter. Then I assert that queryPaidServcieItems.json was called with serviceOrderId equal to the preference value. Next I click the first second-level category and press plus_iv on the first third-level row. The stub data probably returns a 50-yuan faucet replacement there.

The total text may be formatted with trailing zeros, so I strip a trailing ".0…" before comparing against "合计：¥50". This keeps the test from being fragile about decimal formatting. Finally, submit_tv should finish the picker with RESULT_OK, and the result intent should carry one parcelable item under "extra_data2". Nothing outside the test needs to change.